Avatar images in the Mine screen are loaded by prefixing each stored relative path with a host address hard-coded at every call site. The same hard-coding recurs across the team screens, adapters and patient details, and the literal hosts do not even agree with each other. Switching servers, or pointing a build at a test environment, means hunting down every literal. I want the Mine screen's avatars to follow the app's single configured server address, so that they load from the same server as every other network call.

In MineFragment the header avatar is loaded in two places. The first is the initial setup, which picks between the cached "headerUrl" from SPUtil and the avatar on the login bean. The second is the branch that rebuilds the header from cached name, job title, hospital and header path. All four GlideUtils.loadImage calls concatenate a literal host with a relative path. The choice of path is fine. The problem is the prefix, which is fixed in this file and independent of whatever base address the HTTP layer uses.

The project already has a central place for the server address, the http package's CInterface. I'll import it and use CInterface.BASE_URL as the prefix in each of the four calls, leaving the path-selection logic exactly as it is. I could instead pull the literal into a private constant in this fragment, which is the smallest change. But that still leaves one copy per file, and the other screens each carry their own differing host, so it wouldn't fix the drift. The same substitution belongs in AssistantTeamFragment, AssistantTeamAdapter, DoctorListAdapter, AssistantTeamHeaderView and PatientDetailsActivity, and probably anywhere else a host literal precedes an avatar path. That is worth a project-wide search.

One edge case is the slash. The stored paths are appended directly, so the result only works if BASE_URL and the path join cleanly. I need to check whether BASE_URL ends with a slash, because the avatar values likely start with one. If it does, the URLs will get a double slash. Empty or null avatar strings behave as before, apart from the prefix. A test, or a manual check, should confirm that the URL built for each branch equals BASE_URL followed by the expected path (the cached header, the login avatar, or the cached header in the rebuild branch) and that the image actually resolves.